The comparator that sorts local files by update time depends on a nullable-compare helper from app.utils. I want it to use a standard null-aware comparison instead, so file lists still sort by update time with a clear rule for files that have no update time.

Today compare casts both arguments to LocalFileBean and passes their getUpdatedAt values to CommonUtils.compareNullable. The app.utils import exists only for that call. It is probably the last or an awkward tie to that helper, so I want the sort to stand on a library routine with documented semantics. Kotlin's ComparisonsKt.compareValues already does a null-tolerant comparison. It sorts null before any non-null value, returns 0 when both are null, and otherwise uses compareTo. It can be called from Java directly, so I drop the CommonUtils import and call it there.

I still need to check that getUpdatedAt returns a Comparable type such as Long or Date. I also need to check whether compareNullable put nulls first or last, because if it put them last the visible order changes. The class comment says only that "the helper" decides where missing times go, which stays loosely true. A test should pin down three things: ascending order, a null time sorting before a set one, and two nulls comparing as equal.